When a phone call comes in while audio or video is playing, playback pauses, but once the call ends it often does not resume. The player should reliably pick up where it left off after the call, and not resume anything the user had not been playing.

The pause logic checks each player. If the audio or video player is playing, it pauses it and sets isPlayJn or isVideoPlayJn to true. If it is not playing, it sets the flag to false. The resume logic later reads these flags. The telephony state probably changes more than once per call, for example ringing and then off-hook. When that happens the pause path runs again. By then the players are already paused, so the else branches clear the flags. At idle nothing resumes.

I'll drop the else branches so the pause path only ever raises a flag. I'll clear both flags at the end of the method that does the resume work, after the player handling, so each call cycle starts fresh. Moving the pause behind a single state check would be more fragile, because I can't be sure which states arrive or in what order. A test should cover ringing, then off-hook, then idle with audio playing, and confirm a single resume. It should also confirm that nothing resumes when nothing was playing.